Every sound effect and music track in the game is started through `SoundInstance.play2`, an unclear name that suggests a second variant without saying what makes it different. Playback calls should read as a plain `SoundInstance.play`, so the audio API is easier to understand and use consistently.

Today every call site across the game builds a sound with `SoundInstance.create(name, Asset.load(path))`, sometimes adjusting `pitch` or volume first, and then hands it to `SoundInstance.play2`. In Star's shatter code that covers the coin-flipped glass1/glass2 sound, guarded by `isPlaying("glass")`, and the unconditional star_shatter sound. The same pattern appears in BombStar, RockStar, ParBoxScreen, the powers, the scenes and ToggleButton. Nothing in these callers relies on the "2". The suffix is probably a leftover from an earlier play method, and it makes readers wonder which play to call.

I'm renaming the method to `play` in SoundInstance itself and updating every caller in one pass. I'm not keeping a `play2` alias, because that would keep the confusion alive. Before the rename I need to check that no existing `play` overload in SoundInstance clashes with this signature. The behaviour should not change. Guards like `isPlaying` and the create arguments stay exactly as they are. A build with no remaining `play2` references is the main check, plus a quick listen that shatter, explosion and menu music still play.